Several names around the follow list screen mislead anyone reading it. The fragment's field holding the follow request object is called as if it only counted things, though it also loads pages and sends follow and unfollow calls. The adapter's flag for "follow state has been modified" reads as if the adapter were busy. The item click listener interface carries a bare numeric suffix that says nothing. I want these names to say what the things actually are, with no change in behaviour, so the edit-mode and paging code can be followed without guessing.

Today the fragment keeps a UserFollowRequest in a field named countTracker. Per page, each add method reports the page size to it, and the load-more path asks it for more users, shops or albums starting from the current list size. The reload message path fires all three follow loads through it, and the failure cases report -1 for each list. The sibling ItemActionListener also reaches into it through owner.countTracker to send follow and unfollow for whichever tab is active. Only a small part of that is counting, so the name points a reader the wrong way, and the comment above addUsers repeats it.

The adapter has a flag called busy with an accessor isBusy, yet the accessor's own doc comment says it tells whether the follow state has been modified. ItemActionListener checks it to decide whether a tap on the follow button means "apply the selected/unselected state as follow or unfollow". "Busy" suggests a request in flight, which would lead someone to look for a reset on completion that isn't the point of the flag. The listener interface is ItemActionListener2, and the suffix neither explains the type nor distinguishes it meaningfully from the concrete ItemActionListener class that implements it.

I'm going with plain renames: the field becomes followRequest, named after its type and role; busy and isBusy become dirty and isDirty, matching the documented meaning; the interface becomes OnItemActionListener, following the usual Android listener naming and no longer colliding visually with its implementation. I considered splitting the counting role out of UserFollowRequest so the old field name would be accurate, but that changes behaviour and the object clearly owns loading and follow calls too. Renaming is the honest fix, and it keeps the change mechanical.

Because the field is package-private and read from ItemActionListener, that class has to move with it, and so does every other reference the compiler turns up. The interface rename touches the fragment's itemActionListener declaration, the adapter's actionListener field and setActionListener parameter, and the implementing class; the interface's source file has to be renamed to match its public type. Wherever busy is assigned, probably in the adapter's click handling or an edit-mode toggle, still needs a look so the writes follow the new name. I should also search for the old names in comments and any remaining callers of isBusy outside these classes.

There are no behavioural edge cases to weigh, since no condition, value or call order changes: the -1 reports on failure, the lastScrollPos reset before reloading, the list clears in the 21012 to 21014 cases and the edit-mode branch all stay exactly as they are. The one risk is a missed reference, and since every use is a compiled identifier, a missed one surfaces as a build error rather than a silent difference. The exception is reflection or string lookups, which I don't expect here but will grep for.

A test should pin down that the screen behaves identically: in edit mode, tapping a selected follow button sends a follow request for the right id and type per tab, and an unselected one sends unfollow; load-more passes the current list size; and a failure message reports -1 to all three lists. Beyond that, a clean build with no leftover references to the old names is the main check.